Error codes across the session and scanner code are bare integers such as 400, 407 and 500, which makes it hard to tell what each failure means and easy to use the wrong number. The wanted outcome is that every reported error uses one named, shared definition, with the numbers callers receive left as they are.

In BaseSession, start() reports `new JustinException(500)` when there is no bleService. The connect path raises `new JustinException(400)` in two places: when the connect timeout runs out without a connection, and when bleService.connect fails and the machine cannot handle the disconnect event. Other sessions and the scanner do the same thing with 402, 406, 407, 412, 413, 414, 416, 502 and 505. The meaning of each number lives only in comments or in people's heads. I plan to switch every call site to named constants in one shared exceptions class, JustinErrorCodes, next to JustinException. I prefer this over a local constant per class, because the same codes, for example the general connection error, show up in several files and they need to stay consistent.

Each name has to map to exactly the old numeric value. Callers and ProtocolInfoSession's recoverable check compare raw codes such as 409 and 406, so any drift would quietly change behaviour. In this file, 500 becomes BLUETOOTH_SERVICE_NOT_FOUND_ERROR and 400 becomes CONNECTION_GENERAL_ERROR. The fail() arguments and control flow stay the same. A test should pin each constant to its integer value and check that start() with a null service still reports 500 as non-recoverable.